The promotion centre pages crash as soon as a list has a row to show: the invited promoters, their reward orders, the promotion orders and the promoter rank table. These pages should display their rows normally instead of failing while binding them.

Right now ExtensionOfficerRankAdapter declares BaseViewHolder as the holder type of BaseQuickAdapter, yet convert casts the holder to MyBaseViewHolder before handing it to convertItem. BaseQuickAdapter probably picks the holder class to create from that second type argument, so it builds plain BaseViewHolder instances. The first bound row then throws ClassCastException. I could create MyBaseViewHolder by hand in an overridden createBaseViewHolder, but naming ExtensionOfficerRankAdapter.MyBaseViewHolder as the type argument is smaller, and it lets convert take MyBaseViewHolder directly. The old cast then always succeeds.

ExtensionCenterOrderAdapter, ExtensionAddInviteDetailAdapter and ExtensionPersonAdapter share the same flaw and need the same fix. I still need to check that each MyBaseViewHolder can be created reflectively: it needs a View constructor the library can reach, and it may be an inner or a static nested class. A Robolectric test should open these pages with seeded promoters and orders and assert that their rows bind and show.